The level editor screen shows a preview block with a "Type N: name" caption at around y=190, between the palette row and the number controls. It duplicates what the palette highlight and the number label already say. It also rebuilds a throwaway block on every palette tap and number step, and it keeps a separate list of type names that must be kept in sync by hand. I want the editor to drop this preview area and caption entirely. Choosing a type and adjusting the number should keep working exactly as before, driven by the highlighted palette button and the number label.

Right now `StageEdit` builds `grp_preview`, a translucent square group at (20, 190), and `lab_type`, a label beside it. Both `selectType` and `setNumber` end by calling `updatePreview`. That method clears the group, re-adds the background image and builds a fresh block through `newBlock(selType, cellNumber(selType))`. It then sets the caption from `typeName`, a hand-maintained switch that maps type ids to strings such as "row bomb" or "+2 ball (no number)" and falls back to an empty string.

The palette selection is already marked by `img_select`, and the number by `lab_number`, so the preview adds nothing the user can't see. I'm removing the whole feature rather than trimming it. That means the two fields, their construction in the constructor, the two `updatePreview` calls, `updatePreview` itself and `typeName`. Hiding the group or leaving the caption in place was an option, but that would keep the per-tap block allocation and the name table alive for no benefit. Removing the feature leaves nothing that needs keeping in sync.

`newBlock` and `cellNumber` stay, since placing a block into a grid cell still uses `newBlock`, and `cellNumber` probably feeds that path too. I should check that neither becomes unused. I also need to check whether `Group` and `Color` imports are still used elsewhere in the file, and remove any that aren't so the build stays clean. The empty space near y=190 is acceptable. No layout for the other controls depends on it, because they use absolute positions.

A check should confirm that tapping each palette button still moves `img_select` onto it. The +/- buttons must still clamp `selNumber` to between 1 and `NUMBER_MAX` and update `lab_number`. Tapping a grid cell must still place the selected type and number, including the no-number types. Nothing should appear at the old preview position.